In the answer-feedback list, the reply text is gated on whether the request text is empty, not the response. A feedback entry with a question but no reply can fail, and a recycled row can keep showing another entry's reply. Each row should show only its own reply, or nothing.

In the adapter's bind, `tvAskCon` gets `request_content`. The reply block then checks `TextUtils.isEmpty(item.request_content)` but works on `item.response_content`. It strips newlines, trims a trailing marker of six characters, and writes the result to `tvReplyCon`. The guard looks at the wrong field. If a request exists but the response is null, the `replace` call probably throws. If the request is empty, a real reply is skipped. Also, nothing sets `tvReplyCon` when the block doesn't run, so a recycled holder keeps the previous item's reply.

I'll switch the guard to check `response_content`. I'll add an else branch that sets `tvReplyCon` to an empty string, so every bind sets the view. That is simpler than clearing the views at the top of bind, and it matches how the other fields are assigned unconditionally. Tests should cover a null response (empty text, no crash), an empty request with a real response (reply shown), and a holder reused from a row that had a reply.